The app logs through two separate facades in the com.nortevio.logutil package, LogUtil and YtxLogger. Code in different areas picks one or the other, so the project has two spellings for the same job. Callers should use one logging entry point everywhere, which keeps logging consistent and easier to maintain.

In this adapter, the image-loading method catches OutOfMemoryError and reports it with LogUtil.error(error.getMessage()). Elsewhere the trade classes also call LogUtil.error, LogUtil.log and LogUtil.isEnabled. The trade calc ranges and the web handler call YtxLogger.error and YtxLogger.errorWithTag. I am folding both into a single AppLogger in the same package. Keeping one of the old names would leave half the callers with a name that doesn't fit.

AppLogger has to offer every overload the callers already use. That means error(String), error(String, Throwable), error(String, String), log(String, String), isEnabled() and errorWithTag(String, String, Throwable). With those, each call site only needs a new import and a renamed receiver, and its behaviour stays the same. Other files that still reference LogUtil or YtxLogger need a look so nothing is left behind. A compile of the whole project is the main check. A small test could confirm that AppLogger.error accepts a null message, because getMessage() on an OutOfMemoryError can return null.